Two food-list tests hang or flake under Robolectric. The search test can stall after scrolling to the bottom of the list and then searching. The edit/delete test can refresh before the first load has finished. Both tests should run reliably and finish.

In the paging test, the list is scrolled down to check "Rice 1" at row 24. It then types "apple" into etSearch and clicks ivSearch while the list is still scrolled down. If a smooth scroll is still heading for a position that the new, shorter results stop short of, it keeps posting frames without end. Robolectric runs all of those inside a single idle(), so the test never returns. I'd rather not dig into the adapter's scroll behaviour from a test. Calling list.setSelection(0) before searching jumps back to the top without animating, which removes the runaway scroll. I'll add a comment explaining why.

In the edit/delete test, I share "Soup" and pull to refresh right after startMain(). The initial load of "Bread" may still be in flight, so the refresh can race it and the count-of-2 wait becomes unreliable. I'll fetch the ListView earlier and wait for a count of 1 before sharing Soup and refreshing. The later wait for two rows then clearly reflects the refresh.